On the resume page, the resume's name does not end up where it belongs. The page binds "strResumeName" to the position input rather than to the title at the top. The title should show the resume name, and the position field should stop receiving it.

In ResumeFragment.initViewPage, mLayoutMap maps view ids to JSON field names. Right now R.id.edtPosition is mapped to "strResumeName". The name therefore lands in the position field, and the title view gets nothing. The fix is to map R.id.txtTitle to "strResumeName". I'm keeping the existing map-based binding rather than setting the text by hand, because that's how the rest of the page is filled. I still need to check that txtTitle exists in this fragment's layout. I also need to check whether edtPosition should be bound to some other key, since it will no longer be filled from "strResumeName". I'm also importing ResumeAdapter, which the related work needs.

A test should open the resume page for a logged-in user with a named resume. It should assert that txtTitle shows that name and that the position field does not.